In the gyroscope light interactive texture view, the surface texture callbacks label their dimension parameters with meaningless names, `i` and `i1`. Anyone reading or maintaining these callbacks has to guess what the values mean. Clear parameter names are wanted to make the code readable, with no change in behavior.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` in `GyrosLightInteractiveTextureView` take `(SurfaceTexture, int i, int i1)`. Both bodies only log through `QAdLog.i` and call `mRender.renderCreate()` or `mRender.renderChange()`. Neither reads the two ints. The names carry no meaning, even though the `TextureView.SurfaceTextureListener` contract defines them as the surface width and height.

I am renaming them to `width` and `height` in both overrides so they match what the listener delivers. Only the names change. The signatures keep the same types and order, so the overrides still match the interface, and no caller is affected. The bodies stay exactly as they are. I am not passing the sizes into the render calls, because that would change behavior, and this is meant as a readability fix only. No other file needs edits, and behavior is identical, so a compile check is enough to verify it.